When the task list has not loaded and `AppData.taskArray` is null, the daily bonus screen gives a reward of 0. It should give the normal default reward for that day instead. Also, pending handler messages can still fire after the screen is destroyed, so they need to be stopped when the screen closes.

Today the reward lookup reads `AppData.taskArray.get(todayIndex)` only when the array is non-null. On an exception, such as a bad index or a non-numeric entry, it falls back to 100. When the array is null, nothing assigns `bonusAmount`, so it stays 0 and the user gets nothing. The screen already holds a `bonusValues` table, so I fill the null case from `bonusValues[todayIndex]` inside the same try. I use that table rather than a hard-coded 100 because the table gives the correct amount for each day. If `todayIndex` is out of range for the table, the existing catch still gives 100. I update the comment so it no longer says the amount stays 0.

Separately, `onDestroy` leaves `messageHandler` alone, so delayed callbacks can run against a dead activity. I clear all of its callbacks and messages, then null it out, before calling `super.onDestroy()`. Any later code that touches `messageHandler` probably needs a null check, which I still have to confirm. A test should check that a null `taskArray` gives the table value, and that no handler work runs after destroy.